Adding tracks to a stored playlist should recognise which of those tracks that playlist already holds. Today the step that collects the playlist's existing track ids does not work as written. As a result, the edit cannot reliably tell new tracks from ones already stored.

In this branch the stored track list is parsed from `playlistTracksJson` and reversed with `CollectionUtils.reverseView`. The reversed list is handed straight to `FilteredSequence` together with a `PredicateHolder` built from `requestId`. `IdentityFunction` (kind 29) then maps the result into a set of ids, and `trackId` is checked against that set further down. `FilteredSequence` probably expects a sequence rather than a list, so I wrap the reversed view with `asSequence`. `PredicateHolder` is an unclear name, and the selector it needs to be has one job: keep stored entries whose `playlistId` equals `requestId`. I give that selector a name that says so, `PlaylistIdPredicate`. I keep the existing filter-then-map shape rather than rewriting it as a hand loop, so the kind bytes and the later matching stay as they are.

Order does not matter once the ids land in a set. An empty stored list gives an empty set. Entries from other playlists must not count. The selector classes and the `TrackItem` copy helper used by kinds 3 and 6 come along with this. A test should store entries for two playlists and add tracks whose ids partly overlap each. Only overlaps with the target playlist should be treated as already present.